The student photo capture screen uses names that mislead. The dialog helper that asks whether to exit the app is called showLogoutConfirmation, although its title and message are about exiting. The activity method that loads and compresses a local camera or picked file is called downloadPhoto, although nothing is downloaded. The binding field is called binding2. Anyone reading the result handlers is misled about what happens when GPS is off or when a photo comes back. The code should be renamed so each name matches its behaviour, with no change in behaviour.

In CaptureStudentPhotoResultHandler, the first case handles GPS being off by calling ContextHelpersKt.showLogoutConfirmation. That helper builds a confirm dialog from title_exit_app and msg_exit_confirm, so it is an exit prompt and has nothing to do with logging out. The next case, on RESULT_OK, takes activity.capturedFile and calls activity.downloadPhoto(absolutePath, true). The gallery path checks the EXIF location with LatLng.isValid, stores latitude and longitude, and then calls downloadPhoto(copyUriToFilesDir, false). That method clears pendingFilePath and builds a compress task over a local path. There is no download, so readers of this handler are pointed the wrong way.

I'm renaming showLogoutConfirmation to showExitConfirmation and downloadPhoto to loadPhoto. It is a plain rename, so no call changes arguments or order. The comments in this handler also name downloadPhoto: one says the camera path passes true, and one says the coordinates are stored before the call. Both need the new name, or they will point at a method that no longer exists. Because the name also appears in comments, I have to search the whole text, not just rely on the compiler. Adding a wrapper with the new name and keeping the old one would leave two names for one thing, so I'm not doing that.

Other places change along with this. CaptureStudentDataCoroutine also calls the exit dialog and reads binding2, which becomes photoBinding. The activity renames the method's parameter to imagePath and switches to PhotoCompressTask. The parseExifLocation @JvmName goes away because the function itself now has that name. I still need to search the rest of the project for leftover callers. A test should check that with GPS off, the same exit dialog appears. It should also check that both the camera and gallery results reach loadPhoto with the right fetchLocation flag, and that an invalid location still shows location_is_wrong.